The device fingerprint's MAC address comes from the current MAC lookup helper, which probably does not give a usable Wi-Fi MAC on all devices. The collected `mac` field should hold the device's Wi-Fi MAC address, so the fingerprint stays meaningful and stable across devices.

In the `DeviceFp` setup, the `mac` field is filled by `MacAddressUtil.getMac(context)`, next to the other `DeviceInfo` lookups such as IP, Wi-Fi name and carrier. I want the MAC to come from a helper focused on the Wi-Fi interface, so the call moves to `WifiMacUtil.getMacAddress(context)` and the import follows. I am changing the call site rather than patching `MacAddressUtil` in place. Its other callers still need a look, and they may rely on its current behaviour. The new helper still takes the context, so the surrounding code stays as it is.

I still need to confirm that `WifiMacUtil` exists with that signature. I also need to decide whether `MacAddressUtil` becomes unused and can go. Edge cases to handle: Wi-Fi turned off, the permission to read Wi-Fi state missing, and newer Android versions returning a placeholder MAC. In each case the helper should return a predictable value instead of throwing. A test should pin down that `mac` is filled from the Wi-Fi helper, and that the failure paths do not crash fingerprint collection.